Every call that obtains DAOs passes a bare literal 2 as the data-source argument, across activities, this download fragment and the tests. Nobody reading it can tell what 2 means, and a change in its meaning would mean hunting down every call. Callers should state plainly which source they mean.

In this fragment, onCreate looks up the subcategory with DaoFactory.create(daoSession, 2), and so does the completion path that stamps lastUpdated and persists it. The same literal 2 appears in SplashActivity, SerialListActivity, EpisodeListActivity, SearchableActivity and the Robolectric tests. As far as I can tell, 2 selects the remote-backed implementation, but the number says nothing about that. I will give it a named constant on DaoFactory, SOURCE_REMOTE, so every caller refers to one definition instead of copying a number.

An enum would be stricter, but it would also change the signature of create and every implementation behind it. A constant keeps the int parameter and the behaviour exactly as it is. I still need to check that SOURCE_REMOTE equals 2. Tests need no new assertions. The existing ones in SplashActivityTest and SerialListActivityTest switch to the constant and should pass unchanged. That confirms the same DAO and the same persistence, though not the update that runs when no listener is attached.